Presenters across the app, the sale-listing edit screen's SaleInfoPresenter among them, extend BasePresenter2. That numbered name is unclear. All of them should extend the plainly named mvp.BasePresenter instead, so every presenter shares one clearly named base. Their behaviour must stay the same.

SaleInfoPresenter imports mvp.BasePresenter2 and extends BasePresenter2<SaleInfoPresenter.SaleInfoView>. Many other presenters do the same, including BasePayPresenter, VipPresenter, CouponPresenter, AppStatePresenter, FeedbackPresenter, RegisterPresenter and HomeRankPresenter. What I want is a consistent base name. In this file that means changing only the import and the extends clause. The SaleInfoView interface and everything else in the class stay as they are.

This only works if mvp.BasePresenter exists and offers what subclasses rely on today. That includes a constructor taking the view, which several subclasses reach through super(view), and any hooks they override. I still need to check that its API really matches BasePresenter2. I also need to check whether BasePresenter2 is deleted or kept, so that no leftover reference breaks the build. The rest of the project needs a search for remaining BasePresenter2 uses. Because this is a rename, a successful compile plus the existing presenter tests should show that it is correct. Nothing in SaleInfoPresenter's behaviour should change.